The capture statistics screen still relies on the separate date-formatting helper class and on older view-model and date-helper entry points that the shared statistics code is moving away from. The screen should use one date utility for both converting the selected local range for the request and building the per-day group titles, and should call the view model's current methods for loading the capture list and saving the selection. The paging, the minute-aligned range, the day grouping and the selection behaviour must stay as they are, in line with the other statistics screens.

Right now `loadStatistics` bails out when `deviceId` is empty. Otherwise it calls `viewModel.loadCarStatisticsDetail` with the device id, the page index and the selected range widened to the start and end of its minutes, each passed through `DateUtils.formatWithOffset`. When grouping results, the day title comes from the createTime run through the text `DateUtils.formatUtcToLocal`, then parsed and formatted with `DateFormatUtil`. That title also acts as the item's key when matching against `dateTitles`. Saving the selected items sends their attachment ids as JSON through `viewModel.updateJsonSetting`. The fragment, mileage, door, ACC and oil screens are being moved at the same time to `DateUtils.localToUtc` and to renamed view-model calls, so this activity has to follow or it will drift from them.

I keep the call shape exactly as it is. `formatMinuteStart` and `formatMinuteEnd` still wrap the bar's start and end longs. I only swap the outer conversion to `localToUtc`, which probably does the same local-to-UTC shift under a clearer name. I still need to confirm that its output format matches what the backend expects. The load call becomes `loadCarTrajectory` and the save call becomes `updateEnv`, both with unchanged arguments. For the title, `parseDate` and `dateFormat` move onto the `DateUtils` this file already uses, so the `DateFormatUtil` import goes. I still need to check that this class really exposes a lowercase `dateFormat` with the same day pattern, because the fragment uses `DATE_FORMAT`.

The day titles are the edge case that matters. If the new formatter's pattern or time zone differs, items near midnight could land under the wrong day, or stop matching `dateTitles`. A test should check three things: a UTC createTime near midnight gets the same local day title as before, the request carries the same minute-aligned UTC bounds and page index, and the delete call receives the JSON list of attachment ids.